The factory methods on AbsNqwRunnableUpdateProgress and the fields and constructors of BackgroundTask call their Class argument "taskClass", and the interval field "intervalMs". Both names mislead. The class passed in is the progress subclass that gets built by reflection, not the task. The interval is compared against progress values, not clock milliseconds. Someone reading these signatures could pass the task's own class or treat the interval as a time. I want the names and the related comments to say what these values really are. Behaviour must stay exactly the same.

Today every static factory on AbsNqwRunnableUpdateProgress takes a parameter called taskClass. This covers createStarted, createCancelled, createWithState, createFailed, createCompleted and createSkipped, and all of them forward it to newInstance. newInstance calls getConstructor with a single Long parameter on that class and instantiates it with the state. So the argument has to be an AbsNqwRunnableUpdateProgress subclass with a public (Long) constructor. The Javadoc above the constructor already says this, yet it still calls the argument "taskClass". BackgroundTask stores the same value in a field named taskClass and falls back to AbsNqwRunnableUpdateProgress.class when it is null. That makes the mismatch obvious, because a task's own class would never satisfy the cast.

The interval field has a related problem. BackgroundTask.updateProgress compares (progress - lastTick) against intervalMs. The method comment already explains that throttling goes by progress value, not clock time. The "Ms" suffix contradicts that.

I am fixing this by renaming, not by adding a type bound or a runtime check. A bound such as Class<? extends AbsNqwRunnableUpdateProgress> would be more honest. But it would change signatures that subclasses and callers may rely on, since the parameters are raw Class today. I want a change with no effect on behaviour. So I rename taskClass to progressClass throughout both files, including the Javadoc line "as taskClass must declare one". I also rename intervalMs to interval in the field, the constructor parameter, the throttle condition and the updateProgress comment.

The remaining edge cases must be preserved exactly. The null-to-base-class fallback stays. The initial state is still built with createCompleted. startTask still publishes createStarted with force true. The strict "<" comparison and the progress >= 0 guard in the throttle stay. The NoSuchMethodException wrapping in newInstance stays untouched. Any other callers that name these parameters are probably unaffected, because Java parameter names are not part of the call site. Still, no code outside BackgroundTask, not even subclasses in the same package, can read those fields, since they are private.

A test should confirm that a null class still yields base-class progress objects. It should also check the throttle example from the comment: with interval 500 and last tick 1000, 1400 is stored but not sent, while 1500 is sent and becomes the new tick.